When one thread calls connect() on a message client while another thread is reconnecting, connect() can return null instead of a usable stub, and the caller then fails. connect() should always return a non-null stub when it succeeds, even with a concurrent reconnect.

Right now connect() checks this.stub for null, looks it up if needed, and at the end returns this.stub by reading the field a second time. reconnect() clears the stub before the nested connect() does a fresh lookup. So another thread can null the field between my check or lookup and the final return, and the caller gets null. The cause is re-reading a shared field that other threads may write. The fix is to read the field once into a local and return that local. On the path that ends in reconnect(), I re-read this.stub right after the call, because reconnect() has just replaced it.

I'm not making connect() synchronized or adding locking. That would serialize every caller and could hold a lock across the naming lookup. The lookup branch probably also assigns the result to the local, and that still needs a look. If the field isn't volatile, visibility across threads is a separate concern to check. A test should clear the stub from another thread while connect() is running and assert that it never returns null.